The profile screen's video lists (own videos and liked videos) don't talk back to the profile. The app bar scroll doesn't adapt to list length, and the liked tab can interfere when not shown. Pulling a list to refresh leaves stale follower, following and video counts and follow status. Hosted lists should drive these properly.

ProfileFragment hosts video list child fragments in a pager, one for own videos and one for liked videos. Today it only extends BaseFragment. So a child list has nothing in the parent to hand its RecyclerView to, and nothing to tell when the user pulls to refresh. The counts and the follow/unfollow state come from loadFollowStatus, and they go stale after a refresh of the list below them. The fix is to have the fragment implement the existing ParentCallback and RefreshParentFragment contracts that the lists probably already look for on their parent. I'd rather do that than add a fresh listener.

attachRecyclerView simply defers to updateAppBarScroll, which decides from the list length whether the app bar scrolls. canAttachRecyclerView gates the liked list on isLikedTabSelected. That way a list on the hidden tab can't override the scroll behaviour of the visible one. onChildRefresh reruns loadFollowStatus.

I still need to check how the own-videos list uses the gate. Tests should cover counts reloading after a pull-to-refresh and the liked tab only attaching while selected.